The attendance screens misbehave in two ways. When the monthly calendar grid scrolls and reuses a cell, a day can show what belonged to a different day: a worked day's in/out times, visit count, note icon or colour can turn up on a blank, absent or holiday cell. Separately, if the latest attendance record has no check-in date, the check-in screen fails instead of offering a new check-in. Every calendar cell should show only its own day, whether or not it is reused. An empty check-in date should leave the button on "Absen Masuk".

Two adapters feed the calendar GridView: AbsenAdapter for the attendance month and AbsenDailyAdapter for the visit counts. Each builds a cell with a date label, an in/out or total text, perhaps a message icon for a note, and a background colour that marks worked, absent or holiday days. The rules tests so far only read backgrounds from a live grid. A GridView hands back a used cell as convertView, and no test covers that path yet.

I suspect the adapters set some fields only in the branch where they apply. A worked day sets its times, shows the icon when catatanmasuk is present and picks its colour, while the blank, absent and holiday branches never reset those fields. A fresh cell starts from the layout defaults and looks right. A cell that last showed a worked day keeps the old values. The adapter code still needs a look to confirm which fields leak, but the fix in each getView is to set every field on every call.

I want a test that does not depend on how the adapters are written inside. It builds both adapters straight from JsonObjectParse with February 2024 data: a worked 5th that has a note, an absent 6th, a holiday on the 14th, and four leading blank cells. For each adapter it renders a cell from the worked position 4 + 4 and passes it as convertView for the absent day, the holiday and the first blank cell. It then compares the result with a fresh render of the same position. A small helper turns a cell into a string made of the tglabsen, inOut and total texts where those views exist, the visibility of the message view, and the background colour. That one comparison covers both layouts without separate expectations for each day type. A GridView made on the application context is enough as a parent, so no activity is needed.

The second problem is in DailyActivity. The check-in logic strips the dashes from getDatemasuk() and calls substring(0,8). An empty check-in date throws there, before the code ever checks whether datemasuk is empty. The wanted behaviour is a fresh check-in. Treating an empty value as today's sysdate lets it reach the existing check, which sees datemasuk is empty and opens a new check-in. I prefer that to an early return because it keeps a single path for choosing the button state.

Driving DailyActivity in tests also runs its lifecycle methods. onResume, onStop, onPause and displayLocation use mGoogleApiClient without checking it. The client is probably null when Play Services is not available, as it likely is under Robolectric. So those call sites need null and isConnected guards. getLastLocation only runs with a connected client, and otherwise mLastLocation keeps its value. stopLocationUpdates in onPause gets the same guard.

The existing check-in sequence test gets one extra step. After a completed day shows "Terima Kasih" and the button is disabled, recording a record with empty check-in and check-out must bring the button back to "Absen Masuk". This should come before the earlier-day record, so both ways to start a new check-in stay covered. The calendar test pins down blank, absent and holiday cells reused after a worked day, for both adapters.